The start tests check that texts are present, but not that a user can actually see them. A popup card, notice or player panel could be off-screen, zero-sized or covered and still pass. Tests need a short way to assert that several texts are truly shown.

This helper file already extends AppStart with test helpers such as swipeTo. It imports assertFalse, but not assertTrue. AppStart has texts(), which lists what is in the view tree. It also has shows(text), which answers whether a text is on the screen, has a size and is not covered. Tests today assert on texts() with containsAll. That misses cards that sit off-screen or under another view. Calling shows in each test would make a test fail on the first missing text, with no context.

So I add one extension, assertShows, that takes texts as varargs. It filters out every text that shows() accepts and asserts that nothing is left. The failure message names all the missing texts at once, along with the current texts(), which makes failures easy to diagnose. Tests for the sign-in, sign-up, offline, event and player panels then call it. Some of those tests probably need native graphics mode so that views get real sizes. An empty argument list passes trivially.